The mail compose screen still refers to the screen's widgets, the packet reader and writer, the text-entry form and the attachment picker by their old class names. Those types now go by different names across the project, as in the NPC dialog, warehouse and registration screens, so this screen no longer lines up with the rest of the code and breaks the build. It should use the current type names throughout, and behave exactly as before: same fields, same control ids, same 4151/4153 send flow, and the same handling of server replies.

Right now the screen declares `mailList` as a `TaskList` and `inputFields` as an array of three `NumberEvent`. It casts the results of `findControl` to those types, for the ids in `ids` and for control 3110. It builds outgoing requests with `OutPacket` and opens the content editor as a `TextInputWindow`. It gets the attachment picker from `UiManager.openScreen(20)` as an `AttachmentWindow`, and takes replies through `handleMessage(InPacket)`. Other screens are being moved to the current names: `ScreenBase`, `ItemGrid`, `TextInputField`, `OptionList`, `PacketReader` and `PacketWriter`. So every one of these references in this file has to follow, or the file stops compiling against the renamed types.

The mapping I'll use matches what the sibling screens do. `TaskList` becomes `ItemGrid`, as in `WarehouseWindow`. The text fields become `TextInputField`, which is what `RegisterScreen` already casts its input controls to and calls `getText` on. `InPacket` and `OutPacket` become `PacketReader` and `PacketWriter`. The content editor becomes `ChatInputForm` and the picker becomes `ItemPickScreen`. I'm only renaming types and keeping the same constructor arguments and method calls: `writeId`, `writeInt`, `getCommand`, `setListener`, `showMode`, `refreshList`, `hasSelectedItem`. I still need to check that each renamed class really offers those members with the same signatures, especially the ten-argument constructor of the input form.

The override is the part that needs care. `handleMessage` has to take exactly the parameter type that `ScreenBase` declares. If `ScreenBase` now takes a `PacketReader` and this screen kept the old parameter type, the method would become an overload rather than an override. The 4152 reply would then never reach this screen. So the parameter and the local `packet2` both change to `PacketReader`. The guard that ignores every message while `sendTask` is null stays as it is.

The casts are checked at run time, so the new names have to match the classes that are actually created for control 3110 and for the three ids in `ids`. The same goes for screen 20 from `UiManager`. A wrong mapping would still compile but would throw a ClassCastException when the screen loads or when the attachment action runs. I'm leaving the loop variable name `numberEvent` alone, even though it no longer describes its type, to keep this a pure type rename. The other files in the same move, such as the NPC dialog and warehouse screens, get the same treatment separately.

To test it, the project should compile with no leftover old names, and `handleMessage` should carry an override check against `ScreenBase`. When the compose screen opens, all three text fields should start empty. Sending should emit 4151 with the recipient. A 4152 reply should still be handled here and lead on to the 4153 request. The attachment action should still open the picker when the slot is empty and clear the attachment when it is filled.